The music feature's view bindings, ItemAlbumBinding among them, take their layout and view ids from MusicResources.layout and MusicResources.id rather than from the module's own generated R class. I want these bindings to reference the music module's R resources directly, the same way the adapters already do. That keeps resource lookups consistent across the feature and means each binding inflates and binds against the module's real ids.

Right now ItemAlbumBinding.inflate inflates MusicResources.layout.item_album. Its bind method assigns MusicResources.id.title, then image, then text to id before each findChildViewById call. On the first null it breaks out of the missingId block, and id still names the missing view. I can't tell from here why MusicResources exists or how its constants relate to R. Either way, the adapters such as MusicTrackAdapter2 already use R.layout, so the bindings are the odd ones out. The fix is to import uk.co.valroro.feature.music.R and swap each reference to R.layout.item_album and R.id.title, R.id.image and R.id.text. The lookup order, the casts and the break-out error reporting stay exactly as they are.

I'm leaving the MusicResources import in place for now and will check later whether anything still uses it. The same swap is needed in the sibling bindings: empty, no-internet, loader, track and blank. While I'm in there, MusicTrackAdapter2 switches to R.layout.music_track_item. I need to confirm that layout exists and still provides the ids ItemTrackBinding expects. A test should inflate item_album and check that bind finds all three views. It should also check that a layout missing one of them fails with that view's resource name in the message.